The divider preview no longer compiles against the current theme and spacer components. It still refers to colour, typography and spacer names that the rest of the UI module is moving away from. It should use the current theme names, so the preview builds and renders again.

The preview draws two text labels with a divider between them. It colours the labels with AppTheme.colors.embargoBlack and styles them with AppTheme.typography.bodyBold. It separates the elements with EmbargoSpacedVerticalSpacer(). Other components in the module are being moved to the current theme API: systemBlack/systemWhite/systemNavyBlue colours, caption/h2/buttons typography, and upper-case dimension constants such as NORMAL_SPACE. This preview still uses the old names, so it breaks.

I will switch the text colour to systemBlack and the style to buttons. I will replace the fixed spacer with a spacer that takes its height as an argument, and pass AppTheme.dimensions.NORMAL_SPACE. That keeps the size explicit at the call site instead of inside a separate wrapper for each size. The divider's vertical padding stays as it is, and so does the comment explaining it. Whether the old spacer's height matched NORMAL_SPACE still needs a check. Nothing here needs a unit test. It is enough that the preview compiles and renders both labels, the spacers and the divider.